When a patient logs out from the main screen's drawer, the app always opens the doctor's login screen, LoginActivity2, not the patient's LoginActivity. Logging out should return each kind of user to their own login. Patients should land on the patient login, while doctors keep going to the doctor login.

Today UserMrg.doAlllogOutWork calls logOutWork and then starts LoginActivity2 with FLAG_ACTIVITY_CLEAR_TASK. It does this in both branches of the locale check, so nothing depends on who was signed in. I want to choose the target class before that branch. A doctor is a User.userBean with a non-null uid, which is how SplashActivity tells the two apart. If the bean is null or the uid is null, I send the user to LoginActivity; otherwise to LoginActivity2. Keeping one decision point in UserMrg is better than adding a check at each caller of doAlllogOutWork. I still need to confirm that logOutWork leaves User.userBean in place, because the check runs after it. If logOutWork clears the bean, every user would go to the patient login.

The patient main screen test, logoutFromTheDrawerOpensLoginAndClosesMain, currently expects LoginActivity2. I'll rename it and have it expect LoginActivity for a patient session. It should also keep checking that main finishes and that refresh_token is cleared. A matching test for a doctor session landing on LoginActivity2 would pin down the other side.